When a player joins and the plugin cannot write to its join log (for instance because "Logged Players.txt" is a directory or is not writable), the failure is silently swallowed and the writer may be left open. Admins should instead see a warning in the server log that names the player who could not be logged, and the file handle should always be released.

Right now onPlayerJoin opens a BufferedWriter over a FileWriter in append mode, writes the date, time, name and address, calls newLine, and only then calls out.close() by hand. If write or newLine throws, close is never reached, so the handle leaks and anything buffered is lost. The catch block for IOException is empty, so an unwritable log produces no sign at all. I'll move the writer into a try-with-resources header so it is closed on every path, and drop the manual close. The explanatory comments about append mode and flush-on-close move up above the try. In the catch I'll write a warning to the "Minecraft" logger that includes the player's name and the exception, since that is where server operators already look.

The test suite needs to see that warning. I'll move the handler and logger into fields of the test class, remove the handler in @After, and have passesOverUnwritableLog make the log path a directory, run a join for "Steve", and assert that the captured output contains "could not log Steve".